Shrinking the request processor thread pool kills retired worker threads outright with Thread.stop(). That can abort a request halfway and leave shared state inconsistent, and the method is deprecated. Retired workers should instead finish the request they are handling and then exit on their own. Stopping the pool should also reach workers that are idle and waiting, not only busy ones. Adding workers to a pool that was stopped and has no workers left should give working threads again, not threads that exit at once.

Today retireWorkers picks threads, calls t.stop() on each, and cuts numOfThreads by retireWorkers even if stop threw, as the old comment admits. In run(), each worker loops while keepRunning and waits on the pool monitor inside synchronized(this). stopWorkers only clears keepRunning, so idle workers stay parked in wait() until some request happens to arrive. In both createWorkers and addWorkers a thread is started before it is put into workers.

I want exit to be cooperative. A worker keeps looping only while keepRunning is true and it is still in workers. The retire path probably already takes the chosen threads out of workers; I need to confirm that, because the membership check relies on it. In place of stop(), the retire path calls notifyAll() so waiting workers wake and re-check the loop condition. A busy worker finishes its current request and then sees it is gone from the list. The same reasoning means stopWorkers must notifyAll(). Both methods already hold the monitor, so that is legal. Because the loop checks membership, each thread has to be in workers before start(). Otherwise a new thread could test the condition, not find itself, and quit at once. So I move workers.add(t) ahead of t.start() in both creation paths. In addWorkers, when workers is empty I set keepRunning back to true, so the pool can be revived after it was stopped. I also need to check that the type of workers is safe to call contains on outside the lock while other code adds or removes.

numOfThreads still drops at once, before the retired threads really end, and the comment should say so. Tests should cover three things. Retiring during an in-flight request lets that request complete and then the thread terminates. stopWorkers lets idle threads end promptly. Adding workers after a stop leaves threads that stay alive and process requests.